In BaseDialog, the boolean that controls the close button has misleading names. The field is called isVisible and the constructor parameter isComman, yet passing true hides the close button. Anyone reading a call site or the class is likely to assume the opposite. The names should say what true actually does. Dialog behaviour must not change.

Right now the constructor stores its last boolean argument, isComman, into the final field isVisible. When the layout is set up, the code calls btnClose.setVisibility(View.INVISIBLE) if that field is true. So a field named "visible" being true hides the button. That inversion is the whole problem. The parameter name isComman is unclear too and tells callers nothing. The fix is to rename the field to isCloseHidden and the parameter to hideClose so that true reads as "hide the close button."

I am choosing to rename rather than flip the condition, because flipping would mean changing every caller's argument and could silently invert behaviour somewhere. Renaming leaves the constructor signature's types and order as they are, so callers compile unchanged. Call sites are positional, so none need editing, though any comments near them that describe the flag are worth a look. The INVISIBLE-versus-GONE choice stays as it is, and the existing comment already explains it. A test would pin down that passing true leaves btnClose INVISIBLE and passing false leaves it visible.